The global search controller no longer compiles against the updated shared list and model APIs. The adapter's attach call now calls its decorations parameter by another name. The generic simple view holder now takes two type parameters. The Time appointment and tracked-time checks are properties rather than functions. The screen needs to build again while keeping its dividers and time-row binding as they are.

Right now the search controller passes its DividerDecoration to adapter.attach under the named argument decorations. The divider callback casts the containing holder to SimpleViewHolder<*> so it can read the item as a SearchViewModel.Entry. When binding time rows, it calls entity.isAppointment() and entity.isTrackedTime(). After the shared changes, attach's vararg is called itemDecorations, SimpleViewHolder takes two type arguments, and on Time these checks are probably exposed as boolean properties. Other screens, such as the colour selection and banking details adapters, are being moved to itemDecorations the same way.

The fix is only to rename and reshape, with no change in behaviour. I pass the same spread array as itemDecorations and widen the cast to SimpleViewHolder<*, *>. I read isAppointment and isTrackedTime as properties. The footer-gets-no-divider rule and the choice between item.appointment and item.trackedTime stay the same. It compiles or it doesn't, so the check is a build. Beyond that, search results should still show dividers, with none on footers, and time rows should bind the right field.